Creating the file view model can fail. Its startup logic registers observers on the result holders and reads the sort settings before those holders and settings exist. Screens that use it may crash or get nothing when the view model is built. Sharing results that arrive right away may also be sorted with unset values instead of the intended defaults, which are name order and ascending.

The view model should start reliably. Every result stream should be ready once construction finishes, and early sharing results should be sorted by name in ascending order until the user picks another sort.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. In this view model, the init block comes before the declarations of all the result holders: _shared, _details, _Company, _files, _Employees, _storageLeft, the status holders such as _copyStatus and _renameStatus, and _shared_files, _viewing_files and _updating_files. The sortFileMethod and ascending fields are also declared after it. So while init runs, the backing fields of those non-null vals are still null. The existing comment even says the observers are registered before the holders below are initialised, which is the problem itself.

The effect is that any observer body that runs during init and posts to a holder dereferences null. An observer that only captures the field and writes to it later may work or fail depending on timing. The sort fields are worse in a quiet way. The init comment says sharing results are sorted in place with the current method and direction. If a result arrives during construction, sortFileMethod is still null and ascending is still false, not NAME and true.

The smallest fix is to move every holder declaration and both sort fields above the init block and update the comment to say the holders are initialised first. I could move the init block below the declarations instead, and that works too. I still prefer putting the state first, because readers expect fields at the top and the public getters such as getStorageLeft already sit after the fields. Making the holders lazy would also avoid the crash. But it hides the ordering rule, adds delegate overhead, and does nothing for the plain var sort fields. lateinit does not help either, since the values are known at declaration. The company and employee fields are already above init, so they stay where they are.

Edge cases: I keep the declaration text exactly as it is, so the types and default values do not change. Only their position and the comment change. Later calls to the sort setters still do not re-sort already-published data, as the init comment says, and this change does not touch that. I should also check that nothing else in the class body runs at construction time and depends on fields declared further down.

A test should build the view model with a fake FileRepository whose sources emit immediately and check that construction succeeds. It should also check that getStorageLeft and the other getters return usable holders with the emitted values. Finally, it should feed a sharing result during construction and assert it comes out sorted by name in ascending order.